Several fields and accessors in the arena, map and session code have names that do not match what they hold. The arena's map-name list is called `players`. The map's deathmatch spawn points are called `chests`. The linked lobby name is stored as a "world name". The arena's game session is exposed as a "scoreboard". This makes deathmatch, linking and game-start code hard to read and easy to misuse. Please rename them so each name says what the data really is. Gameplay, commands, messages and saved data must behave exactly as they do now.

In GameSession, the deathmatch start checks `arenaMap.chests.size()` against the number of alive players. It ends the game if there are fewer, and otherwise teleports each alive player to `lobby.takeChest()`. Those "chests" are really deathmatch spawn points, as the broadcast about deathmatch spawns already admits. At game start, the alive players are copied into `joinQueue`, but that list is a record of who started, not a queue. The fallback map pick loops over `lobby.players`, and the entries are map names that are passed to `GameUtils.findMapByName`. When a player leaves one lobby to join another, the code reaches the old lobby through `getScoreboard()`, which returns a GameSession.

So the problem is naming only. I will rename each of these to match its meaning: `deathmatchSpawns`, `takeDeathmatchSpawn`, `usedDeathmatchSpawns`, `startPlayers`, `connectedMaps`, `session`/`getSession`, and `linkedLobby`. On ArenaMap, `manager` becomes `clock`, `displayName` becomes `clockLocation`, and `resetTime` becomes `gameTime`. The logic stays untouched. The same size comparison decides whether the deathmatch runs, and the 1-based scan that marks `i + "S"` as used stays as it is. `getSession()` still creates the session lazily and calls `setLobby(this)` on every call. I am leaving the known oddities in this code alone rather than mixing behaviour changes into a rename.

Every caller has to move with the names. That includes LinkCommand, which reads and writes the linked lobby and adds to `connectedMaps`. It also includes the map data store, which probably loads and saves these fields, and any sign, listener or command code that touches `players`, `joinQueue`, `chests` or `getScoreboard`. One edge case needs a look: if the data store uses these field names as keys in saved files, those keys should probably stay the same. Otherwise existing maps and lobbies would lose their links and deathmatch spawns on load. Comments that mention the manager, chests or scoreboard need updating too, so they do not contradict the new names.

A test should pin down that behaviour is unchanged. A deathmatch with fewer deathmatch spawns than alive players ends the game. With enough spawns, each player lands on a distinct spawn point. Starting a game copies the alive players into `startPlayers`. With no votes, the first connected map that is not yet loaded is chosen. Linking a map records the lobby on the map and the map on the lobby. Saved data should survive a save and reload.